When the server confirms a CPE completion (result code 1), the callback can crash if the tracer's schedule is not loaded or no engagement matches the conversion key. A stale retry record for that conversion also stays around. A successful completion should always be cached and its retry state cleared, even without schedule data, and should never crash.

Right now the completion callback walks `ADBrixTracer.schedule.getSchedule().getEngagements()` to find the engagement whose conversion key matches. If `schedule` is null, that throws. If no engagement matches, `engagement` stays null, and the success branch then dereferences it through `getDisplayData().getCompleteMessage()`. The conversion cache gets set before that call, but anything after it in the branch is lost when the exception hits. Success also never touches `ConversionDAOForRetryCompletion`, so a key that failed earlier and later succeeded keeps its retry entry.

I'll guard the loop by iterating an empty list when `schedule` is null. I'll split the success handling into two parts. The first always runs on result code 1: it removes the retry count and sets the conversion cache. The second shows the completion message and logs, and it runs only when an engagement was found. The retry branch becomes an explicit `resultCode != 1`, so a success with no engagement doesn't fall through into retry. `removeRetryCount` probably needs adding to the DAO. Tests should check that with a null schedule and result 1 there's no crash, the cache is set and the retry entry is gone, and that non-1 results still record a retry.